The debug compliance screen fills its config JSON from a single one-off read when the view model starts. It should instead be filled from the compliance configuration as it is emitted, loaded the same way as on the debug configuration screen, so both debug screens behave consistently.

Right now `DebugComplianceViewModel` launches a coroutine in `viewModelScope` from `init`. That coroutine awaits `configurationManager.getConfigAsJSONString()` and pushes the result into the private `_configJson` through `updateValueIfNeeded`, while `configJson` shows the empty string until then. I want to move this loading out into a `DebugComplianceConfigLoader` that takes the view model, mirroring what I'm doing for `DebugConfigurationViewModel`. The loader needs to reach the manager and the mutable state. So `configurationManager` becomes a public `val`, and the backing flow becomes a public `mutableConfigJson`. `configJson` stays the read-only `StateFlow` the UI observes. I could keep the read inline, but a shared loader shape across both debug view models keeps them aligned.

The launch still runs from `init` in `viewModelScope`, so there is one fetch per instance, and it ends with the view model. The comment should now say the value stays empty until the configuration is first emitted. Whether the loader still skips unchanged values, as `updateValueIfNeeded` did, needs a look. A test should pin the initial empty string, then the JSON after the first emission.